Colour, string and dimension lookups through ResourceUtils are split between parallel helpers, getColor2 and getColor, with getString2 and getDimensionPixelOffset2 alongside. This makes call sites inconsistent and confusing. Every caller, including the antivirus result header, should go through the single plainly named accessors so that one lookup path remains.

Right now this fragment builds the danger ResultHeaderData by resolving R.color.antivirus_layout_danger_top_color with ResourceUtils.getColor2. The same suffixed helper shows up all over the codebase: the result presenter, the activity's top bar colours, the target state view, the shadow view defaults, the memory colour utility, the adapters and the rate dialog. The dialog and the foot adapter also use getString2 and getDimensionPixelOffset2. Having two names for what is probably the same lookup is the problem. I want one accessor per resource kind, so I am moving every call site to getColor, getString and getDimensionPixelOffset. I am not keeping the "2" variants as aliases, because that would leave the ambiguity in place.

Before I remove anything, I need to confirm that ResourceUtils.getColor has the same behaviour as getColor2: the same context source and the same handling of the theme and the API level. The pulled colours (danger, safe, transparent) must come out identical. After that, the suffixed methods can go, and a search has to confirm that no callers remain. A test should check that the danger header and the top bar still resolve the expected colour values.